The protobuf-lite message classes in the IM SDK, including ScheduleDeleteMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, refer to types in a package called `unnamed` for their "or builder" interface and their parser type. These are not the protobuf library's own types, so the generated classes are coupled to an odd, unclear dependency. I want them to use only the standard protobuf-lite API, so they build and interoperate like normal protobuf-lite messages.

Right now ScheduleDeleteMessage and its Builder implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch are all typed as `unnamed.MessageParser<ScheduleDeleteMessage>`. Meanwhile the class extends `GeneratedMessageLite`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. In protobuf-lite that hands back a `com.google.protobuf.Parser`, so the declared type does not match the library API. It is unclear what the `unnamed` types are. Either way, they tie these messages to something other than protobuf-lite.

The fix is to swap both imports for the library's own types: `MessageLiteOrBuilder` for the marker interface on the message and its Builder, and `Parser` for the field, the accessor and the `GET_PARSER` local. I choose `MessageLiteOrBuilder` over the full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`, not `GeneratedMessage`. The lite runtime's interface is the one that fits. The double-checked locking in `GET_PARSER` keeps its structure, and only the variable's type changes.

The same substitution applies to GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the other message classes in the package. I still need to search for callers that hold a `MessageParser` from `parser()` or cast to the old interface, and move them to `Parser`. Once nothing references the `unnamed` types, they can probably go. A test should round-trip a ScheduleDeleteMessage through `parser().parseFrom` on its serialized bytes and check the fields survive. It should also confirm that `parser()` returns the same instance on repeated calls.